The payment screen's combo box picker can show the wrong options. When showPicker is called again while providers from the previous call are still loading, their late answers are counted toward the new picker and mixed into its options. A provider that answers more than once also counts more than once. Either way the options can be published before every provider has answered. Each picker should publish only once every current provider has answered, and show only the current providers' options.

Today storeOptions puts the options into optionsByProvider and then increments loadedCount on every callback. It also calls publishOptions each time. loadedCount is compared with providers.size to decide when to publish. If a provider calls back twice, the count advances twice while its map entry is only replaced. The count can then reach providers.size while some provider has not answered yet. The listener created in showPicker also captures nothing that ties it to that call. So after showPicker resets loadedCount and replaces the map, a callback from an earlier showPicker still writes into the new map and bumps the new count. That is how stale options end up published.

I'll fix both causes. For repeats, I check whether optionsByProvider already has the provider before storing. Only the first answer increments loadedCount and triggers publishOptions, and a later answer just replaces the entry. I could reset loadedCount to optionsByProvider.size instead, but that hides the intent. For stale calls, I add a pickerGeneration counter that showPicker increments, and each listener captures its value. I compare against the captured value rather than the listener or the provider identity, because the same provider instances may be passed again. A stale callback then does nothing.

One edge case: a repeated answer after publishing updates the map but does not republish. I should check that this matches what callers expect. Tests should cover a double callback from one provider, which must not publish early. They should also cover an old-generation callback arriving after a second showPicker, which must be ignored and kept out of the published options.